The effect functions in our view models return a plain `Flow<Event>`, even though the comments promise that failures become events instead of ending the flow. Callers and the view model framework cannot rely on that promise. The declared return type should state the no-throw guarantee.

Today `CategoryFilterViewModel.effects` builds its result with `infallibleFlow`, whose `recover` lambda turns an exception into `Event.Error.RequestError`. The declared return type is only `Flow<Event>`, so that guarantee is lost at the signature. Anyone consuming `effects` sees an ordinary flow that might throw. Probably the builder already produces an `InfallibleFlow`, and the annotation just widens it. I'll declare `InfallibleFlow<Event>` and import it from the same coroutines package as the builder. I won't wrap the flow in another catch at the call site, because that would duplicate what `infallibleFlow` already does.

The same narrowing has to happen in `ComposeScannerViewModel` and `MultiScannerViewModel`, and probably in the other view models that use this builder. I still need to check whether the `Flow` import stays used in each file. A test should pin down that a failing search request emits `Event.Error.RequestError` and the flow then completes normally rather than throwing.